Once the load-error view shows the "no data" state, its icon stays hidden for good. Later switches to error, loading or other states, whether through setStatus or setStatusWithText, show no icon. Each state should show its own icon however the view got there.

In setStatus, only the NO_DATA branch touches the icon's visibility, and it sets errorImage to GONE. No other branch and nothing in setStatusWithText ever sets it back. The visibility therefore leaks from one state to the next. A view that shows "no data" and is then reused for a network error keeps the image hidden, and only the text changes.

The simplest robust fix is to make errorImage visible at the top of both setStatus and setStatusWithText. NO_DATA can then hide it again inside its own branch. The alternative is to add setVisibility(VISIBLE) to every case, which is repetitive and easy to miss when a new status is added. I'll also update the NO_DATA comment so it describes the new behaviour. A null status still throws from the switch, and that is unchanged. A test should set NO_DATA, then ERROR (and separately setStatusWithText), and check that errorImage is VISIBLE. It should also check that NO_DATA alone still leaves it GONE.